The catch-test procedure spawns its net particle burst in five places: the hit and miss branches for bees, the hit and miss branches for spiders, and the fallback for any other entity. Every one of these calls passes the coordinates as x plus zero, y plus zero and z plus zero. The offsets do nothing, but they make readers wonder whether the burst is meant to be shifted somewhere. I want these calls to pass the raw coordinates, so the intent is obvious. The particles must still appear at the same spot, with the same count, spread and speed.

In CatchTestProcedure, every outcome branch checks whether world is a ServerLevel. If it is, it calls m_8767_ on it with BugOutModParticleTypes.NET_PARTICLES, 100 particles, a 0.5 spread on each axis and a speed of 0.1. The position is written as x + 0.0D, y + 0.0D and z + 0.0D. Adding zero to a double returns the same value for every input except -0.0, so these are no-ops in practice. They read like leftovers from a template where an offset was meant to be filled in. The method name m_8767_ is unclear to me, but its behaviour does not change here, so I leave it alone.

The simplest fix is to pass x, y and z directly at each of the five sites. That is the two bee branches, the two spider branches and the catch-all branch for entities that are neither. I considered pulling the five identical calls into a small helper, since they are copies of each other. But that is a larger restructuring than this cleanup needs. It would also move code next to the comment about the effect running before the projectile is removed, and that ordering relies on the surrounding sequence. Keeping each call in place leaves the control flow exactly as it is.

The only edge case is whether dropping + 0.0 could change a value. In IEEE arithmetic, -0.0 + 0.0 gives +0.0, so strictly the sign of a zero coordinate could differ. For a world position that makes no practical difference to where particles spawn. NaN and infinities pass through unchanged either way. The count, spreads, speed and particle type stay the same. The NetBallSpecialEffectProcedure.execute calls already receive plain x, y and z, so after this change the particle call and the effect call use the same coordinates, and nothing else needs editing.

A test should confirm that each branch still sends the net particle packet at the exact hit coordinates, with 100 particles, spread 0.5 on each axis and speed 0.1. It should also confirm that when world is not a ServerLevel, no particles are sent. A quick manual check in game, throwing a net at a bee, a spider and some other mob, should show the burst where it appeared before.